The page setup in EffectPagerAdapter.instantiateItem finds the list view as a plain View and then casts it by hand to RecyclerView. This adds a needless local and an explicit cast. The lookup should be cleaned up so it reads directly as a RecyclerView, with no change in behaviour. The aim is simpler, more readable code.

Right now instantiateItem inflates the page layout without a parent. It looks up R.id.recyclerView into a View called listView, then casts listView to RecyclerView before it sets fixed size and a four-column GridLayoutManager. The listView local is never used for anything except that cast. Since findViewById is generic in current AndroidX, I can assign the result straight to a RecyclerView and let the type be inferred. This drops both the local and the explicit cast. Keeping a cast on the call would also work, but it is just noise.

Nothing else in the method needs to change. The adapter variable, the inflation with a null parent, and the grid setup all stay as they are. It is a pure refactor, so runtime behaviour is the same. A wrong id would still surface as a ClassCastException, now at the implicit cast rather than the explicit one. The only thing to check is that the project compiles against an SDK where findViewById is generic. This fits the other small readability cleanups made across the app at the same time. No new test is needed beyond confirming that a page still shows its four-column grid.